The batch "compress without quality loss" action does not produce images fitted to the target box. Tall, narrow and already-small photos come out at the wrong dimensions. Each result should keep its aspect ratio inside the box, and images that already fit should stay unchanged.

In BatchPage1 the original ratio is computed as actualwt / actualht. The cast needed to fix it suggests both are integers, so a portrait photo like 1200×1800 gives a ratio of 0, and the branch choice that compares it with the target ratio goes wrong. When the code takes the branch that allocates a box-sized bitmp, the later scale step reads opts.outWidth and opts.outHeight. Those probably still hold values from an earlier decode, not the input's own sides, so the scale factor is off. Finally the method returns getbt, the scaled source, instead of the canvas it drew into.

I want minimal targeted fixes, not a rewrite of the scaling. I will cast to float for the ratio and set opts.outWidth/outHeight to actualwt/actualht in that branch. I will return bitmp when it exists and fall back to getbt otherwise, so paths that never create bitmp keep their current result. A test should add a tall, a narrow and a small image and run compwiq_batch. It should expect 400×600, 400×560 and an unchanged 300×200, and a perstopped value of 20 for the first image.